Opening the font style view fires the label alpha, border width and border alpha seek bar handlers straight away with their current values, before the user touches anything. Those handlers should run only on real user changes, so that opening the view leaves the style as it was.

RxSeekBar.changes emits the bar's current progress as soon as it is subscribed. For seekbar_label_alpha, seekbar_border_width and seekbar_border_alpha, that first value goes through RxHelper.bindView and throttleLast(100 ms), then onto the main thread, so the handler runs when the view is set up even though the user has not moved a bar. Depending on what those handlers do, probably pushing a value into the style, this can redo work or overwrite state. Each of these streams needs to drop the initial emission.

The binding already offers skipInitialValue(), and putting it right after changes(...) is clearer than adding skip(1) or a boolean flag in each subscriber. Other seek bar streams in the class that I have not looked at may have the same problem; I'll check them. A test should open the view and check that no handler runs until progress changes, then move each bar and check that the handler gets the new value after the throttle.